The dislike dialog's word list adapter announces a data-set change every time it builds a row. That prompts the list to refresh and rebuild rows over and over, wasting work and risking a refresh loop. Building a row should leave the data unchanged and trigger no notification. A test should cover this.

In DislikeDialog, the adapter's getView creates a TextView, centres it, sets the FilterWord name, and then calls notifyDataSetChanged before returning the view. The ListView responds to that call by invalidating and laying out again, which means getView runs again and fires another notification. The data never changes during binding, so the call is only a side effect. I am removing it rather than trying to guard or batch it, because nothing in getView alters the list of words. Anything that really changes the list should notify at that point, not while a row is being bound.

In DislikeDialogTest, after the existing count and item checks, I register a DataSetObserver that counts onChanged calls. Then I call getView for position 0 with a null convertView. The test checks that the row text is "不感兴趣" and that the counter stays at 0. That fixes the rule that binding a row never announces a data change.